When a CircleIndicator is declared in XML with both a custom spacing and a number of dots, the dots are laid out with the default spacing and the custom spacing is ignored. The dots built from the XML count should honour the spacing attribute, just like they already honour the custom radius.

In the attribute-reading block, radius is read from CircleIndicator_circle_radius before setCount is called. Spacing is read from CircleIndicator_spacing only after setCount. The existing comment admits the problem: setCount lays out the dots using radius and spacing. So dots created from the XML number attribute are built while spacing still holds its default value. Assigning spacing afterwards probably does not re-lay out dots that already exist, though I still need to check whether the spacing setter triggers a relayout.

The simplest fix is to read spacing before calling setCount, so setCount sees both values. I will also update the comment to match. A test should inflate the view with a custom spacing and a non-zero number, then check that the dot positions or the view's measured width match that spacing rather than the default. It should also cover the case where number is 0, where no dots are built.